The loan account detail screen is hard to read and maintain. Its list setup, refresh calls and JSON handling go through fields and methods with unclear one-character names, and it reaches into the RecyclerView's internal listener list directly. The history adapter and the scroll listener it depends on are also moving to a different package. I want the screen to use the standard RecyclerView, adapter and Gson calls so the code says what it does. Behaviour must stay the same: vertical list, paging on scroll, detail refreshes and parsing of the two responses.

Right now the fragment builds its list in initViews by calling an unclearly named method on the LinearLayoutManager with 1, which is the vertical orientation. It then checks whether the RecyclerView's field ʿ is null, creates an ArrayList if it is, and adds a ScrollListener to that list by hand. Every time the adapter's data changes, it calls adapter.ˊ.ˊ(). In the request callback it builds a parser from u5dc, sets its ॱ flag to false, creates a ufea3 from it and calls ˎ to read a LoanAccountDetailModel in case 5 and a DetailAccountEntity in case 7. None of these names say anything, and writing to the RecyclerView's listener list directly bypasses its own API.

The cause is plain: the fragment works with the list, adapter and JSON library through members whose names carry no meaning. HistoryAdapter and ScrollListener are now in the core package, and the new ScrollListener extends RecyclerView.OnScrollListener. So I have to change the imports anyway, and this is a good moment to switch each call to the public API that does the same thing.

The orientation call becomes setOrientation(1), with the same value, so the list stays vertical. I replace the null-check-and-add block with rvList.addOnScrollListener, which creates the list when needed, so the comment only needs to say that now. Each adapter.ˊ.ˊ() becomes adapter.notifyDataSetChanged(), in the refresh after the basic info, in both branches of case 5 and at the end of case 7. I could keep a refresh helper object on the adapter, like PayeeAdapter's Refresh or TransferActionAdapter's Helper.refresh, but those only wrap notifyDataSetChanged. Calling it directly is clearer and leaves one fewer field to keep in sync. For JSON I use GsonBuilder with escapeHtml set to false, and create() to get a com.google.gson.Gson, then fromJson in both cases. The flag keeps the same false value, and the model classes are untouched.

Some things need care. The new ScrollListener reads and writes fragment.layoutManager, itemCount, scrollPosition, pendingCount and offset, and calls the static isLoading, stopLoading and requestMore. I still need to check that these are reachable from the core package and not package-private. The listener returns early when dy is not positive or layoutManager is null, and it loads the next page only when the loading flag is set and pendingCount is at most zero. initViews assigns layoutManager twice, first with the host activity and then with getActivity(). The listener has to see the instance that is actually attached to rvList, so I keep the order as it is. The fragment also implements an interface nested in HistoryAdapter, so that reference must resolve to the core type too.

Other code has to follow. HistoryAdapter in core must be a RecyclerView.Adapter so that notifyDataSetChanged exists, and it must expose the public detail field the fragment assigns. Any other caller of the old o.HistoryAdapter or o.ScrollListener needs its import changed. GsonBuilder in o must expose escapeHtml and a create() that returns com.google.gson.Gson. I'll confirm those signatures before relying on them.

A test should check that the list is vertical and that scrolling down to the last row requests the next page exactly once, moving offset forward by one. Scrolling up, or scrolling while loading is off, should do nothing. After a case 5 or case 7 response, the adapter's detail should be the expected model and the adapter should be notified. Parsing sample payloads for LoanAccountDetailModel and DetailAccountEntity should give the same fields as before, including transactionHistory and detailObject.